The recommendation section views use "header" for two different things. The title row is built by createHeaderView, while the optional first item, shown on its own above the list, is also called a header: the flag, the view that holds it, the fill methods and the doc comments. The public setter is already called setHasFeaturedItem, but its parameter and the state behind it still say hasHeader. Readers easily confuse the title row with the featured item. Please use "featured item" for the separately shown first item across these section views, with no change in behaviour.

Today HorizontalRecommendView keeps a boolean hasHeader and a RecommendItem headerView. When hasHeader is true, addTo builds a RecommendItem, gives it the listener and the channel, and adds its view to the MergeAdapter just after the row returned by createHeaderView. refreshList then picks fillListWithHeader when columnCount is exactly 4 and fillListWithHeaderSix for any other value. Both methods send item 0 to headerView.updateInfo and a sublist starting at index 1 to recommendList: up to 4 items in one case, up to 6 in the other. The only public control is setHasFeaturedItem(boolean hasHeader), so outside callers already think in terms of a featured item, while the inside of the class does not.

The trouble is the word itself. createHeaderView makes the section's title row, and headerView is a completely different object: the first recommendation, drawn bigger or on its own. A line such as recyclerAdapter.addView(createHeaderView()) followed a few lines later by recyclerAdapter.addView(headerView.createView()) reads as if the same thing were added twice. I want the internal names to match the setter, so I rename hasHeader to hasFeaturedItem, headerView to featuredItemView, fillListWithHeader to fillListWithFeaturedItem and fillListWithHeaderSix to fillListWithFeaturedItemSix. The setter's parameter becomes hasFeaturedItem, and the class and method comments use the new term too.

I keep createHeaderView as it is, because the title row really is a header, and leaving that name alone is the whole point. The other choice would be to rename the title-row method and leave the flag, but that would mean changing a method that sibling classes also call. It would also leave a mismatch with setHasFeaturedItem, which is the one name that already reaches callers. Renaming the featured-item side makes the code agree with the public API and leaves callers alone. The trailing Chinese comment on the boolean is left unchanged; this work is only about identifiers and English docs.

The logic must not move at all. The null guard on featuredItemView and recommendList, the size greater than 0 check that makes container visible, size at least 1 updating the featured item, and the bounds size greater than 1 and less than 5 (or less than 7 in the six version) all stay exactly as they are. So does the columnCount equals 4 choice in refreshList, and the rule that addTo reads the flag and listener, so they must be set before it runs. headerView has package-level access, so other classes in the same package could refer to it directly. That still needs a search before I rename it, or the build could break.

The same confusion appears in VerticalRecommendView, which uses the six and nine split, and in ProgramSectionView, which uses columnCount items after index 0. Both have the same field pair and the same setter with a hasHeader parameter. I make the matching rename there too, including their fill methods and doc comments, so all three section types use one vocabulary. I keep createHeaderView in each of them for the title row.

Since this is a pure rename, tests should confirm that behaviour is unchanged. With the flag on and columnCount 4, a list of 5 items should give item 0 to the featured item and items 1 to 4 to the list. A single item should update only the featured item. With any other columnCount the list should take at most 6 items. With the flag off, no featured item view should be added to the adapter. If I find callers of the old field names, compiling them is the real check.